The services REST resource is harder to read than it should be. Its constructor and lookups are cluttered with casts that the typed service loader and search interfaces already make unnecessary. The single-service get and modify methods call the service's distinguished name `orgId`, as if it were an organization. The comments on the DN-filter search say the filter value is a URI reference, when it is really a distinguished name. I'd like this class cleaned up so its names and comments match what the code actually does, with no change in behaviour. This matters so the next person working on it isn't misled.

Today the constructor gets each dependency through `ServiceLoader.load` or `ServiceLoader.loadSearch` and casts the result to its field type, such as `ISearchService<IService>` or `IServiceStatusService`. The lookup paths do the same. They cast `serviceSearch.lookup(...)` to `IService`, `statusService.getStatusDetails(...)` to `IServiceStatusDetail`, and `ldapParser.parse(filter)` to `ISearchFilterExpression`. The loader and the search service take a class argument and are probably generic over it. The field declarations already carry the type parameters. So these casts most likely add nothing but noise, and the compiler will tell me at once if any of them is still load-bearing.

The naming problem sits in two methods. The single-service get and the modify method both build the DN from the path `serviceId` into a local called `orgId`. That name reads like an organization identifier. In the modify method someone even left a comment explaining that `orgId` holds the DN built from `serviceId`. That comment is a sign the name is wrong. The status method in the same class already calls the equivalent local `serviceOID`. Renaming both `orgId` locals to `serviceOID` makes the three methods consistent and lets me drop the explanatory comment. In modify, the rename has to reach the `modifyService` call, which passes the DN as its first argument. I also need to check the body between the empty-DN check and that call to make sure no other local there is already named `serviceOID`.

In `searchBasedOnDN`, the block comment and the inline comment both describe the filter value as a URI reference that is reduced to a path identifier. The code does something else. It takes the DN string from the comparison expression, passes it to `generateIdentifier`, and then passes that result back to `generateDistinguishedName`. The value starts as a DN, is encoded to the REST identifier form, and is decoded back. It then goes through the same empty-DN check as a path id. I'll rename `uriReference` to `dnValue` and rewrite the comments to say this. I'll also correct the method's Javadoc, which says "URI reference", to say "distinguished name". The cast of the parsed expression to `IComparisonExpression` stays. That is a real downcast from the general filter expression type, not a redundant one.

I'm deliberately not changing behaviour. I could fold the encode-and-decode round trip into a direct DN construction. The code hints that this might be simpler. But the round trip is what gives filter lookups the same normalization and the same empty-string rejection as path lookups, so I leave it exactly as it is. The error key `INVALID_URI_REFERENCE` also stays, even though the input is a DN. Clients may match on that key, and changing it is a separate decision.

The sibling resources have the same kinds of leftovers. These include misleading local names around the DN encode and decode round trip, a redundant `IPerson` cast in the form service, and a throwaway `ResponseBuilder` local. I'll apply the same tidy-up there so the DN-filter lookups read alike across resources.

Since nothing should behave differently, the existing tests for getting a service, reading its status, searching by a DN filter and modifying a service should pass unchanged. If coverage is thin, I'd add a test pinning that an identifier producing an empty DN returns 400 with `INVALID_URI_REFERENCE`, both on the path get and in the DN filter search. I'd also add a test that a DN filter returns a one-element list for the looked-up service. Those are the paths the renames touch.